The server-backed tests have no way to make the app see a particular server answer, such as a reply that is missing the expected fields or can't be parsed. That leaves the slider's and product list's handling of odd answers untested. Tests need to be able to decide what a given GET returns, as though the server had just sent it.

The shared test base starts activities against the stub ApiServer and gives tests helpers like `next`. Every response comes from the stub, though, so a test can't feed the app a malformed body such as `{}` or a slider item with no "file" key. All requests go through the single RequestQueue from `JSONHandler.getInstance()`, and Volley reads its cache before touching the network. So the simplest lever is to put a fresh entry into that cache, and I don't need to change the stub server.

I'll build a `Cache.Entry` holding the UTF-8 bytes, with ttl and softTtl set to Long.MAX_VALUE so it never counts as expired or needing a refresh. It gets an empty headers map. Since the cache may not be initialized yet when a test runs, I'll call `initialize()` first. The key uses Volley's GET form, "0:" plus the URL, and that same key is what a test passes to remove an entry. Tests should pin down two things. A cached slider answer that can't be read still ends up with three images from the server. An empty answer leaves the progress bar visible and `networkImages` null.